The peccancy "add research" fragment calls click-binding, dialog, request, response-check and presenter-teardown methods under names that the helpers in the project no longer expose (RxView.a, showDialog, ApiRequest.request, appHelper.checkResponse, toolHelper.dismiss), so it fails to build. Sibling fragments are being brought in line with the same helper names. The wanted outcome is that this fragment compiles and keeps its current behaviour. That covers the throttled header, add-car, order, city and question-mark taps, the sample dialog, both carViolation requests, the city lookup and back-press handling.

Right now afterEnterAnimation binds six views (the back header, add car, order list, city, and the two question-mark areas) through RxView.a. Each binding uses throttleFirst of 500 ms and routes to its onXxxClick handler. showSampleDialog opens DialogFragmentPeccancySample with showDialog and the tag "sample". The add-inquiry and queryCarCityName calls go through ApiRequest.request. The city lookup bails out early via appHelper.checkResponse. handleBackPressed calls toolHelper.dismiss before deferring to super. None of these names line up with what the helpers now provide, so the fragment fails to build.

The cause is naming, not logic. RxView.a is an unclear name for what is plainly a click stream, and the RxView binding library calls that stream clicks. The dialog is a DialogFragment, whose standard entry point is show(FragmentManager, String). Requests in the neighbouring fragments are moving to appConfig.request and appConfig.post. Response validation there becomes appHelper.isResponseOk. In another fragment the ActivityPresenter used as toolHelper is started with start(), so the matching teardown here is probably stop() rather than dismiss().

I could keep the old call sites and add thin aliases named a, showDialog, checkResponse and dismiss. That would spread two vocabularies through the codebase and hide which name is real. Renaming the call sites to the names the helpers and libraries actually expose keeps this fragment consistent with FragmentPeccancyInputExtraInfo, FragmentPeccancyOrderList and the merchant pay fragment, which are getting the same treatment. I keep every argument as it is: the _mActivity context, the TreeMap params, the endpoint paths and the HttpUtil.ResponseCallback anonymous classes. I am also not switching request to post here, because this fragment used request before and I don't want to change the HTTP method as a side effect. I should still confirm that appConfig is reachable from this fragment, probably through BaseFragment. I should also check that the callback interface still declares onFailure, since the order list fragment is renaming onError to onFailure.

The edge cases are about preserving behaviour. The 500 ms throttle must stay on every binding so a double tap still yields one action. The null check on toolHelper stays, so back press before the presenter exists does not crash. The city lookup's failure path should keep clearing the city. When isResponseOk returns false, the early return must still leave the label's current text alone. The dialog tag "sample" should not change, since anything looking the dialog up by tag relies on it.

Beyond this file, I need to search the project for leftover RxView.a, ApiRequest, checkResponse, showDialog and toolHelper.dismiss usages and convert them the same way, or the build will still break elsewhere. For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. Two quick taps on add_car_btn within 500 ms invoke onQueryClick once. Tapping either question-mark area shows a dialog findable under the "sample" tag. handleBackPressed works with toolHelper null. A non-OK city response leaves car_city_tv unchanged.